Choosing menu entry 5 stops ads but leaves the game on the menu, so that entry leads nowhere. It should move the game to scene 9. The menu also has to keep compiling and working now that the shop, select, score and game-over scenes use new member names.

In the first selection switch, case 5 only calls AdManager.stop() and breaks, so `game.scene` is never changed and the player stays where they were. The simplest fix is to set `game.scene = 9` right after stopping ads, which matches how the other menu branches move between scenes. Scene 9's own setup still needs a look. If it expects an enter or reset call, assigning the number alone may show stale state.

The second switch also uses names that no longer exist. `game.shopScene` is now a Player, whose reset is `resetCounters()`. HangarScreen's entry point is `enter()`, as ResultScreen already calls it. TitleScene exposes `reset(int)`, as MenuScreen uses it. The game-over fields become `mode`, `alpha` and `alphaStep`. The values stay the same: 0, 255 and 10, with scene 12. A test should check that entry 5 lands on scene 9, and that entries 0, 6 and 2 still reach the select, score and game-over screens in their starting states.